The JS bridge reads the logged-in user from the account's old `userInfo` property, which no longer matches the account model's shape. The web pages that use it need to get the right user id, display name, token and avatar again, and the environment guid must resolve from the real user id.

JsBridge takes the account from AccountSession.getAccount() in two spots. The environment handler builds a guid from user?.userInfo?.userId, and falls back to the device id when that is empty. The user-info handler copies name, userId, token and avatar out of it.userInfo. The account object probably carries its profile under `data` now, and the display name there is `nickname` rather than `name`. So both spots point at the wrong field. I'll read from `data` in both and map the "name" key to info.nickname. The JSON keys stay the same, so JS callers don't have to change.

The null handling stays as it is. A null account still puts no user fields at all, null data still gives empty strings, and an empty userId still falls back to the device id for the guid and the region lookup. I still need to check that `data` exposes token and avatar under those names. A test should pin that a logged-in user's nickname, id, token and avatar come out under the existing keys, and that a logged-out user gets the device-id guid.